The detail screen has no way to read a cached title snapshot if it is past prefetch freshness. It should be able to show whatever is cached, at any age, instead of a blank page while details reload. Merging similar titles should keep working.

SnapshotStore guards its private SnapshotCache with synchronized(this). attachSimilar and the merge path in the put method both rebuild extras through TitleExtras.withSimilar. attachSimilar keeps fetchedAtMs, and the merge keeps the existing similar list when the incoming extras have none. TitleExtras is a data class with defaults, so copy(similar = ...) does the same job directly. The helper is probably going away with the field type changes, and whether anything else still calls it needs a look.

To give the detail screen an age-blind read, I expose the monitor as lock (returning this, so it is the same monitor the writers use) and the cache as a read-only Map. The other option is an age-blind getter, but a caller may need several reads under one lock. The Map is a live view, so callers must hold lock while reading. A test should check that attachSimilar leaves fetchedAtMs unchanged, and that merging keeps the earlier similar list when the new one is empty.